The detail activities that extend the flux base classes have drifted apart. Each one names the same hooks differently: the store-change callback, the accessor that returns the screen's store, and the helper that finds a view and registers a click listener. WasteBidDetailsActivity also builds its countdown on a custom listener type instead of the standard reactive observer. As a result these screens no longer line up with the shared base contract, and every screen reads differently. All detail screens should use one set of names and one countdown observer type, and they should keep behaving exactly as they do now.

WasteBidDetailsActivity currently overrides onStoreChange and getDetailStore. It wires clickable views through findViewWithClick, and it passes a CountDownListener from the reactive package to CountdownHelper.countdown, keeping the result in a reactive.Subscription. The sibling activities are inconsistent in the same way. ComponentDetailsActivity uses onAction, getPresenter and findClickableView. ComponentWantBuyDetailActivity uses onEvent, getPresenter and setClickListener. ChopPriceDetailsActivity uses findViewWithClick. Because the base flux activity is being unified, the overrides marked with @Override here stop compiling unless they match. The canonical names are onStoreChanged(Object), getStore() returning BasePresenter, and findViewAndSetListener(id, listener).

The fix is a rename, not new behaviour. I could add adapter methods in the base class that forward the old names, but that would keep four vocabularies alive and hide the drift. Renaming each screen to the shared names is simpler. The compiler then enforces it through @Override. For the countdown I switch the import to rx.Observer and rx.Subscription and pass a new Observer<Object>. That relies on CountdownHelper.countdown taking that observer type after the rest of this work; I still need to check its signature. The existing guard stays the same. It unsubscribes countDownTask when it is non-null and still subscribed, before starting a new countdown, so isUnsubscribed and unsubscribe have to exist on rx.Subscription. An Observer also requires onCompleted and onError alongside onNext. I need to check that the anonymous class already implements those, or add them with the same bodies the old listener had.

Other files move in the same pass. ComponentDetailsActivity and ComponentWantBuyDetailActivity get the same renames. ChopPriceDetailsActivity and ComponentWantBuyDetailActivity replace OrderBinder with DeliverySender. The adapter's setItems becomes replaceItems. The base activity and any remaining subclasses probably need the same treatment, so I should search for leftover uses of findViewWithClick, getDetailStore and the old callback names.

Tests should confirm that the screen's store change still reaches the renamed callback: a DetailStore.StoreEvent dispatched to the activity must still be handled. getStore() must return the same detailStore instance that is registered. The click targets rl_highprice, wd_right, tv_collect and tv_contact must still route to onClick. A countdown restarted before the previous one finishes must unsubscribe the earlier subscription, and onNext must keep updating the display.